Flies never spawn in the rightmost lane, the one at LEFT_LINE_FLYWAY_X + 6*GRID_W. Only six of the seven flyway lanes are ever used, so part of the playfield stays empty. Every lane should be able to get flies.

When a fly is set up, its X comes from flyWaysX, indexed by rand.nextInt(flyWaysX.length-1). Because nextInt's bound is exclusive, the index only runs from 0 to length-2. The comment already admits this: the result is 0..5, so the last entry is never picked. The array itself holds all seven lanes. So the fix is to pass flyWaysX.length as the bound rather than shrinking the table. I also need to update the comment so it says all seven lanes are chosen. Since X is the same at start and finish, moving the index changes nothing else about the path.

The test that gathers the lanes used across many flies expects the set 320 through 640. It needs 704 added, and that value would probably reach the last lane. One risk is that a fly in that lane might be caught by the resting tongue tip. The new resting-tongue test checks for that, so I'll run it as well.